The address edit screen does not build against the current project. It imports JsonUtils and ResourceUtils from a bare util package and subscribes through a helper name that the fragment base class probably no longer offers. Saving a new or edited shipping address should compile and work again, like the sibling screens.

AddressEditFragment pulls JsonUtils and ResourceUtils from util, but these helpers now probably live under app.kdl.util, which is where other files such as BusinessFragment already get RongImHelper. Both save paths, addAddress for a new record and the update call for an existing one, hand their callbacks to createObserver. The neighbouring fragments, including BankCardBindFragment on its own base class, subscribe through createSubscriber. So createObserver is probably not a member BaseFragment3 exposes anymore, and that still needs a check. The fix is to point both imports at app.kdl.util and swap createObserver for createSubscriber in the insert and update branches.

I am not going to add a createObserver alias to the base class. AddressListFragment2 and the others are moving to the same name, and one spelling is easier to keep straight. The areaId fallback to address.areaId when no city was picked stays as it is. A test should save a new address and edit an existing one, and check that AddressInsertCallback and AddressUpdateCallback each fire.